The top-up test for MivoTopUpActivity builds its own intent by hard-coding the activity's class name. It never goes through the home screen's drop menu the way a signed-in user does. If the menu entry breaks, points at the wrong screen, or loses its extras, the test still passes, so it proves nothing about how a real user reaches the phone-credit purchase. The test should start from a signed-in home screen, use the drop menu's top-up entry, and carry on to the Espay page from there.

Right now the test class has a @Before that calls freshStart() and signedIn(). The test then builds an Intent by hand with setClassName on RuntimeEnvironment's application, naming "mivo.tv.ui.topup.MivoTopUpActivity". That fakes the navigation step. The string matches whatever we typed, not what the drop menu actually launches, so the one link between home and top-up goes unchecked. The sibling purchase tests no longer follow this pattern: the CodaPay and booking tests start from homeSignedIn() instead of filling in preferences or sticky events by hand.

I want the entry point to come from the real app. The shared PurchaseTestSupport helper gets a homeSignedIn() that returns a signed-in MivoMainActivity. It also gets a fromDropMenu(home, index) that picks a drop menu item and returns the Intent the home screen starts. Since homeSignedIn() does the sign-in work, the per-class setUp with freshStart()/signedIn() probably becomes redundant, so I drop it along with the @Before, RuntimeEnvironment and helper imports that go unused. Another option is keeping the hand-built intent and only asserting the class name, but that still skips the menu wiring, so I reject it.

Index 1 is my assumption for the top-up entry, with index 0 being VIP, as the CodaPay test uses. So the test should first assert that the returned intent's component class name equals MivoTopUpActivity's name. That way a reordered menu fails clearly instead of failing later and confusingly. After that, the rest of the flow stays the same: build the activity from that intent, check that the first tab reads "Phone credit", and continue to Espay.